The matrix result screen keeps the two highlighted number groups and the second group's count in fields named after lottery ball colours ("red", "blue") and an unrelated "period". These groups are really the main and minor core numbers of a matrix condition, and the count is the maximum number of minor cores. The misleading names make the expansion, info dialog and highlighting code hard to follow and easy to misuse. Please rename them to reflect what they hold. The screen's behaviour, output and highlighting must stay exactly the same.

In onCreate, when matrixInfo.groups is present, the screen copies firstGroup into redNums, secondGroup into blueNums, and groups.secondCount into period. Those arrays then feed three places: buildMatrixRows calls matrixCalc.expandWithOptional with them and sums their lengths into selectedCount, the info dialog joins the same expansion into mainCores, and the row renderer walks each array to colour matching numbers inside groupTexts. Nothing in that flow deals with red or blue balls, and period holds a count rather than a draw period. A reader has to trace back to onCreate to learn what each field means.

The fix is a straight rename with no logic change. I use mainCoreNums for the first group and minorCoreNums for the second. That matches the local variable mainCores already used in the info dialog and the firstCount/secondCount pairing that expandWithOptional takes. I rename period to maxMinorCount because it is filled from secondCount, which bounds how many minor cores go into a combination. I could instead rename firstGroup and secondGroup themselves, or wrap the two arrays in a small holder object. But those belong to the matrixInfo model and probably have callers elsewhere, and this request only covers the misleading names on this screen. So I keep the change inside this class.

Along with the fields, I update the wording that mentions them. The comment in buildMatrixRows saying both arrays must be set whenever groups is present now names the new fields. The comment above the highlighting block keeps its meaning as it is. The loop variables red and blue in the two highlighting loops become core. Each loop has its own scope, so reusing the name does not clash. The null checks on each element, the LotteryUtils.indexOf lookups, the start-offset calculation from "）" and the #808040 colour on the second loop all stay untouched. The combined guard on both arrays being non-null before any highlighting also keeps the same condition, just under the new names.

The field that needs the most care is period. Its only assignment is in onCreate, and I still need to search the whole class for reads of it, including places outside the regions I am editing. A missed reference would fail to compile, which is easy to catch. The real risk is a local variable or parameter named period elsewhere in the class. I must not rename that by a careless global replace. The same goes for any other local that happens to be called red or blue. I also need to confirm that nothing else in the project reads these fields by reflection or through an accessor. Since they are private, that is unlikely, but it is worth a quick look.

Where a field is assigned only when its group is non-null, it still stays null otherwise. The highlighting guard covers that case. The length sum in buildMatrixRows still assumes both are set whenever groups has entries, exactly as it did before. The rename does not change that assumption either way.

A test should pin down that behaviour is identical. For a matrixInfo with both groups filled, the expanded rows, the selectedCount, the mainCores text in the info dialog and the highlighted spans should match what the screen produced before. With one group missing, the rows should still render as plain text without highlighting.